After the player is closed and the service stops, another app can later take the audio focus permanently. When that happens the app crashes: the focus listener still reaches for the media player even though it has already been reset and released. Closing playback and then losing audio focus, for good or for a short time, should be harmless and leave nothing to stop.

The stop path resets and releases MediaPlayer but keeps the static reference pointing at the dead object. The class still receives audio focus callbacks afterwards. On AUDIOFOCUS_LOSS it calls MediaPlayer.isPlaying(), and on a device a released player throws for that. The transient-loss and can-duck branches make the same isPlaying() call, so they can fail the same way. I also want a loss that comes in before any player exists to be harmless.

I null the field right after the release in the stop path. That way null means there is no player, and each focus branch can check for it. AUDIOFOCUS_LOSS breaks out early when it is null. The two transient branches fold the check into their isPlaying() condition. I could abandon audio focus on stop or catch IllegalStateException instead. But the dangling reference is the real cause, and other code that reads the field probably needs the same care, which still needs a look.

The test closes playback with the shadow player set to emulate invalid states, as a device does. It waits for the background stop to finish, then sends AUDIOFOCUS_LOSS and expects no exception.